When the server answers with a status-0 or forced-logout response that lacks a "result" field, the order-cancel dialog throws a JSONException while trying to build its toast. The error path then skips the rest of its handling. A missing message should not break handling of the response.

In OrderCancelDialogF's response callback there are two error branches that toast jsonObject.getString("result"). The first is the forced-logout branch, which then signs the user out and opens NewLoginFragment. The second is the status-0 branch, which skips the toast for URLs containing "/user/exist" and returns false. getString throws JSONException when the key is absent. In the logout branch that throw happens before signout() and before the login screen opens, so the user is never sent to log in. The exception probably lands in a surrounding catch, which I still need to check.

Switching to optString("result") returns an empty string for a missing key, so both branches finish. I could wrap each call in its own try/catch, but that is noisier. The same getString("result") pattern appears in CartAddDialogFragment, OrderApplyShouhouDialogF, StartActivity and AdActivity, so I'll make the same change in those too. One edge case is that ToastView.showMessage may show an empty toast, so it's worth checking whether it ignores blank text. A test should feed a logout response with no "result" field and assert that signout() still runs and the login screen still opens.